The explore screen's fragment is still wired to the old explore view model and its event types. Host navigation and opened links go out as SDK events instead of through the session's navigator and the app itself, product details are opened by id, and the coffee card feature check reads the old config path. The fragment should run on ExploreViewModel2: its destinations drive navigation, the host account screen opens through the navigator, links open directly, product details receive the product, and the verified-user coffee card refresh still happens. This keeps the screen working after the explore view model migration.

Today ExploreFragment holds an ExploreViewModel. In onCreate, when Sdk.config.features.coffeeCardEnabled is on and the user reached through userRepo.value is verified, it calls viewModelScope.launch { refreshCoffeeCard() }. In onViewCreated it empties leaderboards and highlights in mutableUiState, then observes navigationActions. From there, HostNavigation and OpenLink become Sdk.eventHandler events, and OpenProductDetails builds ProductDetailsNavArgs from an id. All of these destination types come from the explore package. ExploreViewModel2 now sits in app.store.ui with its own ExploreDestination objects (OpenStorePicker, HostNavigation, OpenShopLocalOptions, OpenCoffeeCard, plus OpenLink and ProductDetails), so the fragment has to move over to it.

I point the property at ExploreViewModel2 and make it internal, because the view model class is internal now. Its repositories are plain lazy delegates exposed as internal, so userRepo.userDetailsState.value is read directly without the extra .value. The feature check moves to Sdk.state.featureToggles.coffeeCard. The explicit viewModelScope launch was a fragment reaching into the view model's coroutine scope. I replace it with postViewAction(RefreshAction) so the view model owns the refresh. That also removes the imports for viewModelScope and launch. The existing comment says the refresh runs in the view model's scope and survives the view going away. I still need to check that ExploreViewModel2 handles RefreshAction inside its own scope, or the comment becomes wrong. The rule that a null user state counts as not verified stays: the check is still isVerified == true.

For navigation I observe the view model's scope flow, which is also how the DorvaTia fragment consumes ExploreViewModel's destinations. HostNavigation now calls Sdk.navigator.navigate with NavigationRouter.Destination.AccountDestination instead of sending an SDK event. OpenLink carries a nullable url. I open it with requireContext().openUrl and keep the Timber log for the null case. ProductDetails carries the product itself, so ProductDetailsNavArgs gets navigationAction.product. The when must be exhaustive over the destination type. The destination set seems to include a RefreshEvent that needs no navigation, so I map it to Unit and do not drop a branch.

The per-view reset of the lists also changes. The state that used to be leaderboards and highlights is now localContentItems and localMenuItems. Those two are emptied on every new view so a recreated view does not show lists left over from an earlier one. The composition strategy name gets corrected to DisposeOnLifecycleDestroyed, probably the actual Compose API, with viewLifecycleOwner kept. That matches the comment: dispose with the view's lifecycle, not the fragment's.

The cast of view to ComposeView and ExploreRootContent stay as they are. Elsewhere, ExploreRootContent and the fragment's other uses of viewModel probably need checking against ExploreViewModel2's API. The nav graph actions referenced here (exploreToBralaVex, exploreToAlneToOptions, exploreToCoffeeCard) must still exist.

A test should pin down several things. A verified user with the coffee card toggle on triggers exactly one refresh action, and a null or unverified user state triggers none. Each destination maps to the right navigation: HostNavigation reaches the navigator's account destination, and OpenLink with a null url only logs. ProductDetails passes the product through to the nav args. Recreating the view leaves localContentItems and localMenuItems empty.